The session class still calls the project's helpers, event bus, request objects, preference helpers and shared config fields by names the rest of the codebase no longer uses. Other parts have already moved to their current names, including the standard EventBus, so this file is out of step with them. It should use the same current names everywhere. Login, retry, logout, queued post-login work and message sending must behave exactly as they do now: the same response keys, the same timeouts and the same order of session-state updates.

Right now the login path in this class goes through a set of helpers whose names no longer match the rest of the project. The version code comes from ChatUtils. A 413 result posts a StatusEvent through EventDispatcher. Queued post-login work is stored as Callback objects, and each one is wrapped in new TaskRunner(pending, 1) before it goes to the executor. The parsed login response is read through request.json, and the blocking send is request.sendWithTimeout(8000). The session id lives in AppConfig.sessionId. On top of that there are ChatHelper.serverUpdateTime, ChatHelper.updateVip, UserPrefs.saveName, UserPrefs.getLoginType and a public static serverMessage.

The other files already moving in step use the real library names, such as greenrobot's EventBus, MutableLiveData and the billing builder methods. So this file has to follow or it stops lining up with them. I'm renaming consistently instead of adding forwarding shims under the old names. Shims would keep two names alive for the same thing, and the point of this work is to end up with one vocabulary.

Most of it is mechanical. EventDispatcher becomes EventBus.getDefault(), and the 413 branch posts new MainHandler(1011) with the same code. request.json becomes request.response, and every key stays as it is: "ut", "nn", "sm", "pts", "ls", "ts", "s", "vip", "e", "img", "k", "n", "c", "h", "g", "vd", "pk", "vn". sendWithTimeout becomes getCodeFor with the same 8000 and 20000 values. AppConfig.sessionId becomes sessionToken in every spot that sets or clears it: the error branch, the success branch, reset, retryLogin, logout, the phone-number path and isLoggedIn. serverMessage becomes statusMessage, so any outside reader of that public static probably needs updating and still needs a look. The reads of ChatUtils.state and UserPrefs.state only feed locals that nothing seems to use, so switching them to ShareUtils.RESULT_OK and UserPrefs.NONE should not change behaviour.

The one spot that is more than a rename is the pending queue. The list and addCallback switch from Callback to Task. Instead of wrapping each entry in TaskRunner with mode 1, I hand pending::execute to the executor. Before relying on that, I need to check that Task.execute does what TaskRunner did for mode 1. I also need to check that everything passed to addCallback, namely OpenRoomTask and CallbackWrapper, really is a Task. The ordering has to stay the same: entries run only after sessionToken is set on success, each one on the executor, then the list is cleared, and reset still drops them. The 413 event is another thing to verify. Whatever used to handle StatusEvent has to be registered on the greenrobot bus and subscribe to the new event type, or code 1011 would be lost without any error.

Other things need to change with this. ShareUtils has to expose getVersionCode, createMessageCenterBuddy and RESULT_OK. UserPrefs needs saveUserInfo, getRankLevel and NONE. ChatHelper needs lastUpdateTime and setVipExpire. The request classes need a response field and getCodeFor. Probably all of these are renamed in the files I'm not editing here, but each one needs confirming before this compiles.

A test should pin down the observable login behaviour. A success response sets the session token from "s", and isLoggedIn stays false when "s" is missing. The status message follows "sm", and the name falls back to "" for a missing, empty or "[]" "n". imageUrl keeps its old value when "img" is absent. The time offset stays 0 without "ls". An error result clears the token before handleErrorCode runs. Queued tasks run exactly once after a successful login and the queue ends up empty. A 413 result delivers event code 1011 on the bus.